The meeting list screen is hard to read because of misleading names and one magic number. The field that records whether the server said this is the last page is called `lonth`. The local copy of the `lastPage` flag is called `isfor`. The meeting owner's uid is held in a variable named `tid`. The "report not ready" toast passes a bare `0` for its duration. I'd like the code to say what it means, with no change to behaviour. The same naming cleanup should also be applied to the related list screens, so they stay consistent.

Right now, when the meeting list response arrives, the code reads `lastPage` into a boolean called `isfor`. It mirrors that into the int field `lonth` as 1 or 0, and it hides or shows `matchLayout` to match. In the click handler, the meeting's `uid` is read into a local named `tid`, which clashes with the meaning of "tid" elsewhere. That value is compared with the stored user id to choose `isme` 1 or 2. The toast for an unfinished report passes the literal `0`. A comment beside it has to explain that this equals `Toast.LENGTH_SHORT`. Nothing is broken, but each of these needs a comment to make up for a bad name.

My fix is to rename instead of adding more comments. `isfor` becomes `lastPage`, and `lonth` becomes `lastPageFlag`. I keep the field as an int holding 1 or 0 rather than turning it into a boolean. Changing its type would mean checking every reader of it across the class, and a rename is purely mechanical. `tid` becomes `ownerUid`. The toast gets `Toast.LENGTH_SHORT`, which is the same value, so the explanatory comment can shrink to "appears." The comments that say "despite its name" lose their reason to exist and get reworded. I also inline the temporary `path` into `setMettingImagepath(json.getString("imgpath"))`, since it is used only once.

None of this should change any conditions or ordering. The list is still cleared before it is refilled, and `matchLayout` visibility still follows `lastPage` exactly. The `isme` decision still compares for equality against `SPUtil.instance.getUid`. The key `"uid"` is still read with `getInt`. The one thing I need to confirm is that nothing else in the class reads `lonth` by its old name. A compile will catch that, because it is a private field.

The same pattern shows up in the sibling screens, so I'll apply it there too. MatchMettingActivity and MemberActivity both use a boolean named `loading` that actually means the last page has been reached. It becomes `lastPageReached`. MemberActivity's `tid`, which picks between the grid view and the list view, becomes `memberType`, and its `celeble` local, which holds the `ismatch` extra, becomes `ismatch`. TalkActivity's `initGlide` sets up a grid adapter and has nothing to do with Glide, so it becomes `initGrid`. Both owner-uid comparisons get the same `ownerUid` name.

For tests, this is a behaviour-preserving refactor, so the checks should confirm that nothing changed. With `lastPage` true, `matchLayout` should be GONE; with it false, VISIBLE. An owner uid equal to the stored uid should give `isme` 1, and any other uid should give 2. When `ispro` is not "1", a short toast should still appear instead of opening TalkActivity. The image path should still reach each `Metting` unchanged.